The reply-list delegate, which builds the header, empty, reply and footer rows, implements its adapter contract through a type and methods with unclear single-letter names (b_2, a_2, a(), e()). It does not line up with the annotated-adapter library's RecyclerView delegator interface, SupportRecyclerAdapterDelegator, or with SupportAnnotatedAdapter. The delegate should implement that interface under its real method names and get its inflater through the adapter's named accessor. The four row kinds must keep working exactly as now. This matters because the library calls the delegate by these names and other people need to be able to read the code.

Right now the delegate implements b_2. Its overrides are a(a_2) for the binder check, a() returning 4, a(a_2, ViewGroup, int) for holder creation and a(a_2, ViewHolder, int) for binding. Every inflation goes through adapter.e(). The behaviour is sound. The creation method casts to RobotPrivate4ReplyAdapter and maps view types 0 to 3 to the header, empty, reply and footer holders. Any other value throws IllegalArgumentException with "Unknown view type ". Binding casts to RobotPrivate4ReplyAdapterBinder and dispatches on the holder class. The problem is the contract itself. Those names are unclear and tell a reader nothing. They also do not match the library's SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter types, which is what the library probably expects to call.

The fix is a rename only. I will implement SupportRecyclerAdapterDelegator and take SupportAnnotatedAdapter wherever a_2 appears. The overrides become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, in that order. I will swap e() for getInflater(). The method bodies stay as they are: the instanceof guard, the count of 4, the layout choices, the holder classes and the exception. Keeping @SuppressLint("ResourceType") and the @Override annotations matters. With @Override in place, the compiler fails if any signature misses the interface, and that is the real check on this rename.

In the sibling delegates I can see the interface written fully qualified in the implements clause and in each parameter. That avoids imports, but it makes the signatures very long. Nothing in this file clashes with those simple names, so I will import SupportAnnotatedAdapter and SupportRecyclerAdapterDelegator instead. The two import lines that point at a_2 and b_2 go away.

The same change has to reach the other delegates that implement b_2. AutoReplyDelegate and TimedNoticeReplyDelegate need it, and so does TableAdapterDelegate, whose creation method also returns RecyclerView.v and should return RecyclerView.ViewHolder. RobotPrivate4ReplyAdapter must provide getInflater(). It probably gets it from the SupportAnnotatedAdapter base, but I still need to check that. The generated binder interface and the adapter's own overrides also need a look, to confirm they use the same names. Otherwise the delegate will compile on its own while the pairing between adapter and delegate breaks.

A test should pin down four things:
- getViewTypeCount returns 4.
- onCreateViewHolder with types 0, 1, 2 and 3 returns HeaderViewHolder, EmptyViewHolder, ReplyViewHolder and FooterViewHolder in that order.
- An out-of-range type such as 4 or -1 throws IllegalArgumentException.
- checkBinderInterfaceImplemented rejects an adapter that is not a RobotPrivate4ReplyAdapterBinder.

For binding, the test should confirm that each holder class reaches its matching binder method. The numbers and the holder classes have to stay in step, and this test is what would catch them drifting apart.